Running the user command (`zero user`) in interactive mode with standard input that closes, such as piped input, never finishes: it keeps prompting forever. Only typing "exit" ends it. It should stop cleanly at the end of input, so it can be scripted.

Today the interactive loop calls readParametersFromStandardInput and breaks only when the returned list is non-null, non-empty and its first token equals EXIT, ignoring case. Reaching the end of input does not end the loop, so a closed standard input makes it prompt again and again. Within readParametersFromStandardInput, the branch that runs when nothing usable is read probably leaves _options as it was. The caller therefore cannot tell the end of input from an ordinary line. My fix is to set _options to null in that else branch, so the method returns null at the end of input. The loop then breaks on null as well as on "exit".

An empty first line must still give an empty list, so executeCommand keeps rejecting it with its invalid-parameter message instead of treating it as the end. Because && binds tighter than ||, the condition reads as "null, or a non-empty list starting with exit", which is what I want. The loop comment and the method comment need updating too. A test should start `zero user`, pipe in an empty line followed by a create of a user with a password and a group, then close the input. It should check that the process ends within a timeout and that the user can log in with that group.